The rating row's change listener is written against unclear names (a base class `e.j.a.b`, a nested interface `b.a`, a method `a`) and an old binding name. These do not match the rating-bar library or the binding class the form actually uses. Star ratings entered on customer forms should reach the model again.

Today `RatingChangeListener` imports `RowItemInputRatingBinding` and `e.j.a.b`, implements `b.a` and overrides `a(ratingBar, rating, fromUser)`. The rating bar on the form is a `ScaleRatingBar` from the willy rating-bar library, so the listener has to implement `BaseRatingBar.OnRatingChangeListener` and override `onRatingChange`. Otherwise the bar never recognises it as its listener. The binding class for this row is `RatingQuestionBinding`. I am making it implement `androidx.viewbinding.ViewBinding` and giving it `getRoot()` returning `rootView`.

I could rename every use of `b` and `RowItemInputRatingBinding` in the file. Instead I use import aliases (`BaseRatingBar as b`, `RatingQuestionBinding as RowItemInputRatingBinding`), so the body stays as it is. `RatingViewHolder` uses the same binding alias, which keeps both files consistent. Any other place that still imports the old binding name probably needs a look.

The rounding stays `rating.roundToInt()`. A test should set 3.5 with `fromUser` true and check that "4" is stored, as the comment says.